After the remote double-recording button is tapped, it stops working if room creation or the Tencent login fails, or if the policy list is missing. The agent has to leave and reopen the screen to try again. Any failed attempt should leave the button usable again.

In the activity, onRemoteRecord sets isStartRemoteService to true so that repeated taps are ignored. The flag is cleared only on the successful path. In the view model's createRoom launch block, the success branch posts createRoomResponseLiveData. Every other outcome just shows a toast: token overdue, server busy, other errors, and the catch block's fixed retry message. None of these tells the activity anything, so the flag stays set. I'll add a createRoomFailLiveData event. The success branch will return early from the launch, and everything after the branches, including the catch path, will post true. That way every failure exit is covered once, and I don't have to add a post to each branch.

The activity observes the event and resets the flag. It also resets the flag on its own when the Tencent login fails and when policyList is null. A test should confirm that each failure path, including a thrown exception, posts the event exactly once, and that success does not post it. While I'm in that code I'll also make the on-field reads null-safe for videoConfig and the place configs.